Several classes that deliver network results to observers use a project-specific ResultLiveData wrapper, and it is even imported from different packages in different places. Results should be delivered through the standard AndroidX MutableLiveData instead, so this code has one consistent, well-known type.

In CartCallback, the branch that handles CheckOutManager casts the argument to ResultLiveData, then reads the list and the AppComponent's ApiServiceManager to send a request. By the comment, this is the request with an empty id list, and the result comes back through resultLiveData. The callers and collaborators are moving to MutableLiveData. That includes DatumCallback, OtpResponseCallback, OrderStatusPoller and OrderListCallback, plus the fragments and activities that now build their holders with new MutableLiveData<>(). A cast to ResultLiveData would then fail at runtime with a ClassCastException, so the cast has to become MutableLiveData, and I need the androidx.lifecycle import.

I keep the raw type rather than adding generics, because the other callbacks stay raw too. I still need to check the rest of this class for other ResultLiveData casts, and check that nothing relied on behaviour specific to ResultLiveData. A test should confirm that this branch accepts a MutableLiveData argument and that the result is posted to it.